When a MoPub interstitial is dismissed, the holder's callable runs and the secondary interstitial reloads. If that reload then fails, the failure handler runs the callable again. Repeated failures do the same. The callable should run exactly once per listener, whether the ad closes or its first load fails.

Today MoPubHolderListener has two paths to the callable. onInterstitialDismissed reloads holder.adManager.mopubInterstitial2 and then calls it. onInterstitialFailed hands it to runOrWaitForAd. Nothing records that the callable has already run. So a failure reported after a dismiss, probably from the reload if this listener stays attached, runs the user's action a second time. A second failed load also defers it again. The same pattern exists in the Facebook, AdMob and other MoPub listeners, and I am fixing it in all of them.

I'll keep a private boolean taskRun on the listener. Dismiss sets it first, before the reload, so a failure that arrives during or after load() is already ignored. The failure handler returns early if the flag is set; otherwise it sets the flag and defers the callable. I keep the state per listener rather than in AdCallbackHolder, because each listener owns its run-once guarantee. Callbacks probably arrive on the main thread, so a plain field should do. Whether a listener instance is ever reused for a later show still needs a look, since the flag would then block that show. Tests should cover three cases: dismiss followed by a failure runs the callable once; two failures run it once; the first failure still defers through runOrWaitForAd.